In the game edit screen, focus lands in the wrong place after some actions. Submitting from the keyboard does not return focus to the field being edited, and closing the Show under dialog on an app's Options tab drops focus instead of returning it to that row. Keyboard and remote users lose their place.

Today the IME submit effect is built with only the submitted state, a null argument and `submitFocus`. After a submit it can move focus to the submit target, but it has no handle on the edit field's requester. I want it to also take `editFocus`, so the effect can send focus back to the field when that is the right place. The constructor of `ImeSubmitEffect` has to accept the extra argument, and that class probably needs a look. Separately, `launchFocusNotes` is a fresh requester remembered in its own composer slot, and nothing appears to attach it to a visible row, so restoring focus to it after the dialog closes probably does nothing.

The first row of a tab carries the return focus. On an app's Options tab that row is Show under, and its dialog should come back to it. So I reuse `notesReturnFocus` and drop the separate remembered requester. Removing that remember call changes the composer's slot order, so I need to check the surrounding group keys still line up. Tests should pin down two things. After the Show under dialog closes, focus is on the Show under row. After an IME submit, focus ends up where it is expected.